The course video player's controller is missing some hooks. It cannot attach to the player that produces subtitles once they are ready. It does not show itself before a drag-to-seek. It cannot refuse a drag target that lies outside the video. Drag-seeking and subtitles should behave predictably.

The controller subclass, PolyvPlayerMediaController, already handles orientation and builds on PolyvBaseMediaController, which exposes setMediaPlayer, getMediaPlayer and show. It has no entry points for three jobs the activity needs. The first is binding to the video view that delivered subtitles. The second is making the control bar visible before a gesture seek begins. The third is validating the seek target. I will add thin methods that delegate to those base calls rather than have the activity reach into the base controller directly, so the activity talks to one small surface.

For the seek check I accept a position only when a player is attached, the position is at least 0, and it is at most getDuration(). Both ends are inclusive, so seeking exactly to the end is allowed. A missing player returns false instead of throwing. The activity's callers probably need updating to use these methods, and that still needs a look. A test should pin down the negative, in-range, exactly-duration, over-duration and null-player cases for the seek check.